Several UI classes hold their main values in local variables with meaningless names such as s, s1, s2, str, temp2, file1 and bundle1. In the comment list adapter, for example, the row's avatar bitmap sits in temp2 and the markup built for the comment line sits in str. This makes the code hard to read and review, especially where several such names appear close together. The variables should get descriptive names that say what each one holds. Behaviour must stay exactly the same: the same bundle keys, the same values and the same text shown to users.

In the adapter's row code, temp2 holds the "avatar" entry from the row's HashMap. If that entry is null, temp2 falls back to the defaultavatar drawable. It is then copied into the final headImage, which goes into holder.imageView. Further down, str is set to one of two HTML strings, depending on whether replyuser is non-empty. That string feeds Html.fromHtml and then the indexOf call on sa. Neither name says what it holds. I am renaming temp2 to avatar and str to html, and I am keeping headImage because it is already descriptive and is final, so it can probably still be captured by code later in the method.

The other listeners have the same problem. CommentSendClickListener's s, s1 and s2 become text, sessionId and content, and the preferences object becomes prefs. LoginThread gets name and password. ShareSubmitClickListener gets words and photoDir. AddressSubmitClickListener gets address and result. Bundle keys, string resources and control flow stay exactly as they are, so this is purely a readability pass. Doing it across these classes together keeps the naming consistent. The comments next to the renamed lines are still accurate after the renames.

The main risk is a name collision. I need to check that avatar, html, content, text and result do not shadow a field or another local in the same scope. The lowercase html sits beside the Html class, but Java treats them as distinct, so that compiles fine. The indexOf call keeps searching for exactly the same value as before. Whether that search ever matches is a separate question that needs its own look. Tests should confirm that behaviour is unchanged: a missing avatar still shows the default image, and the reply and non-reply rows produce the same rendered text. On the send path, text longer than 100 characters before or after escaping is still rejected, and an empty session still hides the loading view.